The settings base class that locks recording options behind premium calls preference and view-holder members under short, unclear names (d, B0, y, a) that do not match the public AndroidX Preference and RecyclerView API. The class should use the library's real names so it builds against the standard library. The gating must keep working. Without premium, the recording preferences and the subclass-supplied preferences are disabled and their rows show the hint. With premium, they are enabled. This matters because every settings screen that extends this base relies on the gating.

Today the base fragment loops over recordingPrefKeys and any otherPrefs. It looks each key up with d(key) and flips its enabled state with B0(true) or B0(false), depending on hasPremiumAccess(). In the view-holder callbacks it reads the row view from holder.a. It swaps in a wrapper layout by reflecting on a RecyclerView.ViewHolder field named "a", and it reads the preference key with y(). The class Javadoc also says the flag "goes to B0". These names do not line up with the androidx.preference API, which offers findPreference, setEnabled, getKey and the public itemView field. So the code depends on member names the library does not expose.

The reflection call is the subtlest part. getDeclaredField("a") on RecyclerView.ViewHolder only works if the field really has that name. Against the standard RecyclerView the field is itemView, so the lookup would throw NoSuchFieldException. That exception is caught, so the wrapper is quietly never installed and the hint layout would go missing without any crash. I am changing the reflected name to "itemView" together with the direct holder.itemView read, so both point at the same field. I am keeping the reflection itself rather than redesigning the wrapper. The code already treats the wrapper as decided once per holder, and changing that approach is outside this rename.

I want the behaviour to stay exactly as it is. Each branch still null-checks the result of findPreference and skips missing keys. The otherPrefs cast to Preference stays. The key test in onViewHolderBound still ignores a null or empty key. I am only replacing the calls with setEnabled, findPreference and getKey, reading and reflecting on itemView instead of "a", and updating the Javadoc to say setEnabled. Other fragments built on this base probably call the same short names; the backup preferences fragment, for one, uses d, r, v().b(), M0, F0, Z0 and K0 with Preference.c_2. They need the same move to findPreference, addPreferencesFromResource, getPreferenceManager().getContext(), setOrder, setIconSpaceReserved, addPreference and OnPreferenceChangeListener. Otherwise the project as a whole still won't build. The remaining subclasses still need a check.

A test should pin down a few things. Without premium, every key in recordingPrefKeys that exists is disabled and each supplied dependent preference is disabled. With premium, all of them are enabled. A missing key must not throw. A further test could bind a view holder without premium and check that the reflected itemView is replaced by the wrapper layout and the hint appears on a recording row. It should also confirm that a preference with an empty key gets no hint just because of its key.